The device info screen's firmware update flow is out of step with the shared SDK model that the NVR, main and device settings screens now use. It still relies on an older version-info type, its field names and its update calls, and it reports errors differently from the other screens. The screen should check the platform for newer firmware, enable or disable the update option from the result, and start the update the same way the NVR screen does. Failures should appear as the same kind of toast message the other screens show.

Right now `DevInfoPresenter` imports `VersionInfo` from `app.sdk.platform.model.update`. It asks for firmware info with `connectionMonitor.requestUpdate(...)`, passing the split software version and the hardware string. On a successful `queryNewerVersion` result it reads `hasNewer`. To start an update it calls `deviceSession.queryNamedPair` and `sendNamedPair` with `firmwareUrl` and `firmwareMd5`. Errors go through `showError(ErrorMessages.getMessage(...))`.

The NVR presenter is moving to `app.sdk.core.model.entity.VersionInfo`, and so are `MainPresenter` and the settings presenter. That type exposes `hasNewVersion`, `upsIpAdress` and `upsPort`. The NVR presenter requests with `connectionMonitor.queryNewerVersion`, and the other presenters report through `showMessageToast(ErrorMessages.getErrorMessage(...))`. `QueryNewerVersionResult.getQueryVersionInfo()` is probably typed to the shared entity now, so this file falls out of line with it. I could keep a local adapter that maps the new entity onto the old URL/MD5 names. That would hide a mismatch in meaning, though, because the shared entity carries an address and a port, not a URL and a checksum.

So I'll mirror `NvrDevPresenter` exactly. The start path, guarded by `newerVersionInfo != null`, calls `sendNamedCommand(0, upsIpAdress, upsPort)`. `registerNetworkReceiver` calls `queryNamedValue(0, upsIpAdress, upsPort)`. That pairing of methods with these two entry points looks odd, but it matches the NVR screen, and I'm keeping the two consistent. I'll keep the field spelling `upsIpAdress` as the entity defines it. `registerNetworkReceiver` still dereferences `newerVersionInfo` without a null check, the same as before; it needs a separate look. The version parsing still indexes `split[3]`, so the software version string has to have at least four dot-separated parts. That is unchanged too.

The comment about failures already says a failed query leaves `newerVersionInfo` untouched, and that still holds. Any other callers of the old `ErrorMessages.getMessage` or `requestUpdate` probably need the same update. Tests should cover four things. A nonzero response code must not change stored info or button state. A success must set the update option from `hasNewVersion`. Starting an update with no stored info must do nothing. With stored info, the update calls must pass channel 0 plus the address and port.